In SerialViewModel, the private backing field for the serial rows is called `_homeSerialLiveData`, while its public accessor is `serialRowsLiveData`. The backing field should carry a name that matches the public property, so readers can pair the two at a glance. Behaviour must stay exactly the same.

Today `serialRowsLiveData` is a getter that returns `_homeSerialLiveData`. `getHomeRows()` writes to that field three times: a `NetworkResult.Loading(true)` before launching, then inside the collect block each emitted result followed by `Loading(false)`. The usual Kotlin convention is an underscore-prefixed private field whose name mirrors the public LiveData. The other pair here, `_moreSerialRowContentLiveData` and its accessor, probably already follows that pattern, so this field is the odd one out. Renaming it to `_serialRowsLiveData` keeps the public property as it is. That means SerialFragment, which observes the public property, should not need to change.

The field is private, so every reference sits in this class: the declaration, the getter, and the three writes in `getHomeRows()`. I rename all of them together and leave the order of emissions and the Loading values alone. I'm also tidying naming in the fragments (`mHolder`, `itRow`, unused lambda params), but those edits don't depend on this one. A test only needs to confirm that observers of `serialRowsLiveData` still get Loading(true), then the result, then Loading(false).